In the user selection grid, long-pressing a cell enters edit mode, but the cell only reveals the bare edit and delete icons. The icons alone don't make their actions clear. The "edit" and "delete" text labels should appear beside them whenever edit mode is on.

Right now the adapter shows `iv_edit` and `iv_del` in two places. The first is when a cell is rebuilt while `isShowEdit` is set. The second is inside the long-press listener on `rl_all`, which sets `isShowEdit`, reveals the icons and starts the shake animation. The layout probably already has `tv_edit` and `tv_del` label views, but nothing ever makes them visible, so only the icons appear. I will make the labels visible at both of those points.

The ViewHolder has no fields for the labels. I could add them, but a `findViewById` on `rowView` in the rebuild path, and on the long-pressed `view` in the listener, keeps the change small. That second lookup only works if the labels sit inside `rl_all`, which still needs checking in the layout. Whatever code leaves edit mode and hides the icons probably needs to hide these labels too, and that still needs a look. A test should cover three things: long-press shows both labels, cells recreated during edit mode show them, and leaving edit mode hides them.